The Time model's date field is now named `time` rather than `appointmentTime`, and the Time JSON deserializer still builds Time with the old name. It needs to match the model again so the project compiles and appointment times keep parsing from both bare values and objects.

TimeDeserializer has two branches. For a JsonPrimitive it deserializes a Date through the context and builds Time with only that date. For a JsonObject it reads the date plus "barberIds", cast unchecked from a raw ArrayList to List<String>, and passes both. Both branches pass the date as the named argument `appointmentTime`. Since the field is probably now `time`, both calls fail to compile. Other deserializers are getting the same kind of update, such as LocationDeserializer moving to `latitude`/`longitude` and SearchResultDeserializer to the `source*` names, so this looks like part of a sweep that brings deserializers in line with renamed model fields.

The fix is to switch both call sites to `time = date`. I'm keeping named arguments rather than positional ones so the primitive branch can still leave barberIds at its default. Parsing behaviour stays the same, including the unchecked cast. Any other code that reads `appointmentTime` on Time still needs a look. A test should check that a primitive date gives a Time with `time` set and default barber ids, and that an object gives both the date and the ids.